After a VPN connection, the home screen should show the connect ad and then open the report screen. Right now home events are never collected, and the event handler no longer matches HomeViewModel's events or how HomeActivity exposes its connect ad. The report never appears after connecting.

HomeEventCollector's emit switches on OpenReport and ShowVipRulesDialog. It calls a static-style HomeActivity.showConnectAd(activity, finishAction), but HomeActivity only has a private instance showConnectAd(onFinish). HomeActivity also never starts collecting home events, so nothing reaches the collector. I will match the branches to the view model's current events: GoReport, GoReportAndAd and ShowAd. The report branches will call activity.showConnectAd(onFinish), and ReportActivity starts inside onFinish, so it still opens only after the ad finishes.

On HomeActivity, showConnectAd has to become public, along with viewModel, requestLauncher and showHomeReshowAd, which other classes use. onCreate will launch collectHomeEvents in lifecycleScope. ShowAd stays a no-op because the VPN button already shows the connect ad, and handling it here would show the ad twice. Both report events still use request code 999999. A test should check that ReportActivity starts only after onFinish runs, and that ShowAd starts nothing.